The support screen's list-building code is hard to follow because of its names. The lazy-list parameter is called as if it were a column. A labelled block is named only "l1", and the second content lambda and its label are just numbered. The action passed as the tickets card's load-more callback is named as a refresh. Anyone reading it has to trace the code to learn what each piece is for. I want descriptive names that say what each part does, with exactly the same items, order and behaviour.

Right now `SupportScreenLazyContent.invoke` takes a `LazyListScope` named `lazyColumn`. It wraps the optional message item in `run l1@{ ... }`. When not loading and the message is null or blank, it does `return@l1`, so only that block is skipped and the filter and tickets items are still added. The tickets content is a lambda stored in `items2` with the label `item2@`. In `SupportTicketsItem`, `onLoadMore` is built from `RefreshSupportAction`. Its doc only says it wraps `loadSupport` as a no-argument callback, yet the name suggests a full refresh. That is misleading for something wired to load more. I expect it requests the next page rather than a refresh, but I'll confirm that in its body before renaming.

I'll rename the parameter to `listScope`, matching the sibling lazy-content classes, and the label to `messageItem`. I'll rename `items2` to `ticketsItem` with the label `ticketsContent`, and the class to `SupportLoadMoreAction`. I could also swap the labelled `run` for a plain `if`, the way the expenses content does. I'm keeping the structure, though, so this stays a pure rename. The early return and the unkeyed, position-based identity of items (the existing comment notes the shift when the message item appears) stay exactly as they are. The `items` value declared earlier keeps its name here.

The edge cases are mechanical. `return@messageItem` must match the new label. Every reference to the old class name has to be updated, so I'll search the module for other uses. Tests should pin down several things: the message item appears while loading or with a non-blank message and is absent otherwise, the filter and tickets items are always added in the same order, and load-more still goes through `loadSupport` with the same arguments.